The favourites tab on the landing screen (the third bottom-navigation slot) opens the plain favourites list straight away. The tab should open a favourites home screen instead, so members get a proper entry point for their saved teams and leagues rather than a bare list.

Today LandingActivity's tab switch, on case 2, replaces the R.id.fl container with FavouritesFragment.newInstance(). That list is the only thing the tab shows. I want the tab to land on a new home fragment in the favourite feature, FavHomeFragment under the favourite.home package, and swap the import to match. The simplest route is to change only the fragment handed to transaction.replace and leave the other cases, the container id and the transaction handling as they are. Rebuilding FavouritesFragment into a home screen would also work, but the listing probably stays useful on its own. The favourites it saves are also read by the push filter for signed-in members, so that fragment should be kept rather than rewritten.

FavHomeFragment has to exist with a static newInstance() that takes no arguments. Whether it hosts or links to FavouritesFragment still needs a look. A test should select the favourites tab and check that the container holds a FavHomeFragment.